The web contents event observer reads a navigation's URL through an accessor that no longer matches the navigation type's current member name. Event emission must keep carrying each navigation's own URL, and the code must again compile against the updated navigation type.

In both navigation callbacks of ActiveWebContentsEvents, the code reads `navigation.url` into a local before it launches a coroutine on the TabCoroutineScope. That coroutine then writes a WebContentsEvent into the MutableStateFlow. The comment explains the ordering: the value is captured up front so the event still has this navigation's URL even if the coroutine runs later. The navigation type apparently exposes the URL as `mUrl` now, so the `url` accessor probably no longer exists. I will read `navigation.mUrl` at both sites. I keep the read eager and outside the launch, because moving it inside the coroutine would defeat the comment's intent.

I should check whether other callers of the navigation type still use `url`, since they may need the same rename. The early-return guard before the second read stays as it is. A test should fire two navigations in quick succession and assert that each emitted event holds its own URL.